The home settings screen, and a few related screens, look up strings, a dimension and other resources by hard-coded numeric IDs instead of their named references. Those numbers are fixed to one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong text, or at nothing. They also make the code impossible to read, since nobody can tell which label or message is meant. Every resource lookup in these screens should go through its named reference, with the same behaviour as today. The tests that check toasts and email subjects should use the same names.

In `loadModels` each `AdapterConfigLauncherModel` gets its title and subtitle from `getString` called with a raw integer such as 2131951962. The same pattern shows up elsewhere in the fragment. The navigation-failure message in the hide-apps and shortcut navigation catch blocks uses a raw ID, and so does the divider's top margin, read with `getDimension(2131165340)`. The share text and app name use them, as do the email subject pieces, the "no wallpaper" message in the wallpaper dialog callbacks and the "wallpaper enabled" message. Elsewhere the file already uses named IDs such as `R.id.action_home_to_hide` and `R.id.action_home_to_shortcut`, so only these inline integers stand out.

The problem is that these integers are generated values. They only line up with the resource table by coincidence of build order. Adding one string can shift the others, and then a label shows the wrong text, or `getString` throws `Resources.NotFoundException`. There is no compile-time check either: a typo in the number still builds. Named `R.string`/`R.dimen` references fix both problems. They resolve against whatever table is actually generated, and a missing name fails the build instead of failing at runtime.

I could add local constants that hold the numbers, or keep a lookup map from enum to IDs. Either one would just move the brittle numbers somewhere else. I will replace each literal in place with a named reference and leave the surrounding logic alone. Each number has to map to the resource it currently resolves to. For each one I will check the current text in the resource table before I pick a name: `title_preview_launcher`/`desc_preview_launcher`, `msg_navigation_failed`, `config_top_margin`, `share_message`, `app_name`, `email_subject`, `email_topic`, `msg_no_wallpaper`, `msg_wallpaper_enabled`, and the rest. Where a resource does not have a sensible name yet, it needs one in the XML. The order of entries in `models`, the separate construction of the lock-screen model with its device-admin flag, and the `String.format` arguments all stay exactly as they are.

A few edge cases need care. The lock entry pairs a title and subtitle whose numbers are far apart (2131951935 and 2131951857), so I have to match them by content and not assume adjacent IDs belong together. The about entry has the same issue. The email subject is built from three strings, and the format placeholders must stay in the same order. The margin is a dimension, not a string, so it becomes `R.dimen.config_top_margin` and still goes through `getDimension` with the int cast. `R` has to be in scope; this fragment already uses `R.id`, so it probably is.

The same cleanup applies to the shortcut config fragment, which has its own raw IDs: a fallback drawable for Glide, a color used for both the tint and the stroke, and a "shortcut saved" toast. That file needs an import of `com.az.launcheralo.R`. The throwaway `iconId` local can go, with the drawable reference passed straight to `load`. There are probably other screens with the same pattern, and I should search for 2131 literals across the module.

`HomeFragmentTest` currently asserts on the same raw integers. Those assertions should switch to the named references. Then the tests check the intended message, not a number that just happens to match. The tests should pin down that the missing-wallpaper path shows the no-wallpaper toast and applies nothing. They should also check that enabling stores `wallpaper_enabled` and shows the enabled toast, and that the email subject equals the formatted named strings. Finally, a failed navigation to hide apps should show the navigation-failed toast and leave the current destination on the shortcut screen.